When ConfigLog4j's log configuration cannot be read, or a module has no LEVEL entry, the problem only gets printed to stdout and configuration carries on half-initialised. Callers should get a LogException they can catch, and the properties file stream should always be closed.

At present, execute opens log_config.properties from CatalogoLog.CST_DIR_CONFIG with a FileInputStream, loads it, and never closes it. Then it reads the module's LEVEL and other keys, throwing LogException when one is null. That exception is caught by the generic catch (Exception e) and merely printed, so is FileNotFoundException or IOException. The caller therefore cannot tell that configuration failed, and the logger is left unconfigured with no visible error.

I'll wrap p.load in try/finally so the stream closes even if load fails. I won't restructure the file handling beyond that. Each catch will now rethrow as LogException. For our own "level = null" I'll keep the message intact by wrapping e.getMessage(), so callers see the same text. I'll still need to check that execute's signature and its callers allow LogException to propagate. A test with an unknown module such as "xyz" should assert that a LogException is thrown with message "level = null".